Map construction here still goes through the custom ImmutableMapBuilder and its opaque build(boolean) flag, so readers can't tell at a glance how duplicate keys are handled. Move these call sites to Guava's standard immutable map builder, keeping today's duplicate-key behavior unchanged, so the intent is explicit and the code is consistent.

In TaskRunnable5, the event-logging config case builds tierByEventType with new ImmutableMapBuilder(4) and finishes with build(false) before assigning manager.tierByType. That boolean reads like nothing. Going by how the other call sites are being mapped, false means "keep the last value for a duplicate key" and true means "throw on duplicates". Guava has named methods for both, buildKeepingLast and buildOrThrow, and builderWithExpectedSize covers the capacity argument. So this site becomes ImmutableMap.builderWithExpectedSize(4) plus buildKeepingLast, and I need to import ImmutableMap.

I'm not replacing build(false) with plain build(), because that throws on duplicate keys. If the policies name the same event type twice, this would crash where it currently keeps the last tier. Each site has to be translated by its flag.

The same swap applies in the other callers. Some use true and become buildOrThrow; those that already call plain build() stay that way. ImmutableMapBuilder itself probably needs checking for leftover users.

A test should feed two policies with the same event type and check that the later tier wins.